The auth component registration and the sign-out calls use single-letter method names (b, g, f, e, d, a, F) that make it unclear what each step does. These calls should use descriptive names with the same behaviour, so the setup is readable and maintainable.

Today the registrar returns two components. The first is built from FirebaseAuth and InternalAuthProvider, depends on FirebaseApp, uses zzp.a as its factory, and goes through two more chained calls. The second is a library-version entry for "fire-auth" at "19.4.0". Every step is a one-letter call, so only the comment says what is registered. The plan is to rename along the builder chain: builder, add with Dependency.required, factory, alwaysEager, build, and LibraryVersionComponent.create. I am not wrapping the calls in helpers. A rename keeps the structure and the order of operations, so the runtime behaviour should stay the same.

The renamed methods have to exist on Component, its builder, Dependency and LibraryVersionComponent. FirebaseAuth's F() becomes signOut(), so every caller needs updating, including the logout paths in ComTran and LockScreenActivity, and any further call sites still need a search. zzp.a keeps its unclear name for now. A test should confirm the list still has two components: the auth one provides both interfaces, needs FirebaseApp and is eager, and the version entry is unchanged.